The load-more helper in the draggable package does not build against the BaseQuickAdapter library the rest of the app now uses. It calls adapter notifications and reads a header count and a has-data flag as if it were the adapter itself, and it imports a module interface from the old package. It should work through the adapter it belongs to, so the load-more footer behaves correctly again.

Right now LoadMoreDelegate implements LoadMoreModule from the recycler.adapter.base package. It calls notifyItemChanged and notifyItemInserted, subtracts heaFooterLayoutCount and checks mHasData, as though those belonged to the delegate. None of them are its own members, so the class only fits a setup that is going away. DraggableItemHelper is being moved to com.chad.library's module interface, and it reaches the adapter through a nullable baseQuickAdapter field. I'll copy that shape here: the same field, with the notifications, headerLayoutCount and the data check all routed through it. That keeps the two helpers the same to wire up. The other option would be to make the delegate extend the adapter, but a delegate is meant to sit beside the adapter, not be one.

There is no mHasData to read, so I'll treat a non-empty adapter data list as "has data". The existing comment, false while empty even when enabled, still holds. Like DraggableItemHelper, the adapter calls use !!, so leaving the field unset throws, except that isLoadMoreEnabled returns false without touching the field while loadMoreEnabled is false. That fits a required setup step, but whoever creates the delegate still needs a look to make sure it sets the field. Tests should check three things. The first setLoadMorePosition inserts the item and later calls only change it. convertLoadMore offsets the position by the header count. isLoadMoreEnabled stays false while data is empty.